The table-change listener tests event types against bare numbers: 3 means an update and 1 means a delete. The code is hard to read, and it breaks quietly if the codes ever shift. Compare the types through the table event's named type codes instead. Keep the behaviour the same: refresh row counts, and drop deleted ids from recently viewed.

Today tableChanged in this sub-module treats a first row of -1 as a whole-table event. It then refreshes counts only when the type is 3 and _updateRowCountsOnAnyTableChange is set. For row events it refreshes counts when the type is 3 or 1. For type 1 it also walks getDeletedIdentifiers to clean up recently viewed. The Javadoc repeats these magic numbers. Nothing tells a reader that 3 is an update and 1 is a delete unless they go and check how BaseTable builds the event.

BaseTable's model listener is where those codes are produced, so I'm switching it over in the same pass. It will map TableModelEvent.DELETE, INSERT, UPDATE and STRUCTURE_CHANGED to BaseTableEvent.DELETE, INSERT, UPDATE and STRUCTURE_CHANGED. Then producer and consumer share one vocabulary. The BaseTableEvent constants must keep the numeric values this listener relied on, 3 for update and 1 for delete, so its behaviour stays identical. I will check that before relying on it, and I'll reword the Javadoc in terms of updates and deletes. The change is a pure refactor. A test should check that an update event refreshes counts, that a delete event refreshes counts and removes the ids from recently viewed, and that a whole-table update refreshes counts only when the module opted in.